The device screen never shows anything from a scan. Its RecyclerView gets a layout manager and animator but no adapter, so neither the optimization advice rows nor the rate row appear. The header with the score and the memory, CPU and battery readings also never fills in. The view contract needs a way for the presenter to hand over the advice and rate rows and the score and readings, and the fragment needs to render them. Without this, the screen is empty after a scan and gives the user no results.

Right now the fragment sets up mRecycler with a LinearLayoutManager, a ScanItemAnimator and over-scroll off, but nothing binds data to it. The DeviceView interface only extends ValueCallback, so the presenter has no way to push results to the view. I will add two methods to the contract. showItems takes a List<AdBase> that mixes advice rows (NativeAdModel, view type 0) with the rate row (OptimizeRateItem, view type 1). showInfo takes the score and the memory percent, CPU temperature and battery percent.

For the list, the code already suggests the route. Other screens wrap their lists in com.solvaria.ad.adapter.HeaderFooterAdapter, and the two item types match DeviceOptimizeItemDelegate and DeviceOptimizeRateItemDelegate. So in setup I create items as an ArrayList, build a MultiItemTypeAdapter with both delegates, wrap it, add headerView as the header, and set it on mRecycler. I do this once and only mutate items afterwards. Rebuilding the adapter on every result would reset scroll position and lose the header. In showItems I clear items, add the new advice, call notifyDataSetChanged, then call insertExtraItem and updateBottomState so the extra row and the bottom state follow the new data. headerView must already exist when setup runs, and that ordering still needs a check.

showInfo writes the score into scoreTxt as a string. It formats memory and battery through R.string.device_info_percent and CPU through R.string.device_info_temperature, passing the values as strings. Both resources need to exist with one placeholder each. A test should check that showItems with a mixed list shows one header plus the items in order with the right view types, and that a second call replaces the rows rather than appending.